The saved-accounts tests press buttons in a way no user can. They call the click handler directly, so a button that is hidden, disabled, covered or off-screen still "works" in the test. The switch-sheet test also lays out the dialog by hand at a made-up size. Nothing checks that the sheet, which opens by itself after logout, can be dismissed with "None of it" and then reopened from the login screen. The tests should run on a realistic phone screen and press things the way a finger would, so that they catch screens users cannot actually operate.

Today LastLoginTest drives every screen with performClick. That covers the login button in logIn, Settings' logout and its confirm dialog in logOut, the switch_login one-tap button, and OTPVerify's verify button. performClick fires the listener whether or not the view is visible, enabled, laid out, or under another view. A regression that hides the switch button or puts something over it would still pass. The switch-sheet test is the weakest. It takes the sheet's decor view, measures it with a hard-coded 1080-wide, up-to-1920-tall spec, lays it out, finds the row whose textViewName reads "Ravi", and calls performClick on that row. The screen size is invented, and the row is clicked without any tap going through the RecyclerView.

The other screen tests, such as SignUpTest and OTPVerifyTest, have the same problem. So I want one shared way to press things, not a fix local to this file. I plan a small test helper, Tap. Tap.tap(view) should probably send a real touch at the view's position so that hit-testing and enabled state matter. Tap.tap(recycler, position) presses an adapter row. Tap.layout(recycler) brings a list up to its real size. A Tap.PHONE qualifier string goes into @Config on each test class so that layouts run against a phone-sized device instead of Robolectric's default. With that in place, the manual measure and layout of the decor view goes away, and so does the android.view.View import.

Replacing performClick call by call is mechanical. In logOut, both the Settings logout row and the dialog's own logout button get tapped. In the OTP test, the chained logOut().findViewById(R.id.switch_login) becomes a tap on that view. The assertions about MainActivity starting and the SessionManager user id stay as they are.

The switch-sheet test also gains behaviour worth pinning, so I rename it theSwitchSheetClosesByNoneOfItAndLogsInTheAccountPicked. After logOut I keep the LastLogin screen, take the latest dialog (the sheet that opened by itself), and tap none_of_it. Then I assert with assertFalse that the sheet is no longer showing. Next I tap switch_drop_list on the screen to reopen it and read listAccounts from the newest dialog. That should be a fresh sheet, so I must not reuse the old reference. Tap.layout runs before the children are inspected, because getChildCount is zero until the list is laid out on the phone-sized screen.

The adapter count must still be 2, for Ravi and Meera. Inside the loop, once the name matches "Ravi", I tap by getChildAdapterPosition of that child rather than clicking the child view. That goes through the adapter's own click path. One edge case: before, a missing Ravi row failed at once with a null dereference. Now a missing row means no tap at all, and the failure shows up later at started(MainActivity.class). That is acceptable, since the test still fails, but the message will be less direct. Tapping inside the loop is fine because the tap starts an activity and the loop only reads children.

Together the tests should pin down a few things. The real, tappable controls log in and log out. One-tap login restores the same account after a code login. "None of it" actually dismisses the automatic sheet. The drop-down reopens it. Picking Ravi from the reopened list leaves SessionManager holding Ravi's user id rather than the last account that logged in.